The context-menu items, including the index-check submenu, refer to the user-action logger and the localised-string lookup through opaque names like id1162298492 and id. Nobody can tell what these do. Readers of this code should see plainly that each item is labelled through message lookup and logs a user action.

Today CheckIndexMenuItem takes its logger as an id1162298492 from uk.co.mivotor.utils.F.a and builds its label by calling id.id1162298492("urlcontextmenu.checkindex"). The same name is used for the logger type, the message lookup method and the log call in sibling items, so three separate concepts share one meaningless identifier. I'm renaming them to what they are: the type becomes UserInteraction, the lookup class becomes Messages with getString, and the logging method becomes logAction. That fits the comments already in these items, such as "logs Copy".

This is a pure rename with no change in behaviour. Every caller has to move in step: Backlinks, Majestic, Moz, Copy, Wayback, CheckIndexAll and OpenInBrowser, plus whatever else references the old names, probably the menu builders too. I'm leaving other unclear names like id1397716326 alone for now. Compilation is the main check. A test that the items still resolve their message keys and log the same action strings would pin it down.